In chat settings, when loading the block or mute state fails (a network error or an unsuccessful response), the row is disabled but its switch can still be toggled. That lets users flip a setting whose real state is unknown. The switch should be locked too.

When the block-status request in ChatSettingsActivity fails, through onError or through an unsuccessful response, the code calls blockContainer.setEnabled(false), and a comment says this keeps the switch from being toggled while its state is unknown. The mute path does the same with muteContainer. Disabling a parent view does not disable its children in Android, though. So blockButton and muteButton probably still take touches and change state on their own, and the comment's intent is not met.

The smallest fix is to also call setEnabled(false) on blockButton and muteButton in each of the four failure branches, next to the existing container calls. I'm keeping the container calls so row clicks stay blocked as well. The success paths, which set the check state, are left alone.

A test should force each failure, for both block and mute and for both network error and bad response, and check that the switch is disabled and that tapping it does not change its state.